The update product info class has accessor names that don't match what they hold. The "name" is really the build, the "platform" is the update program's version, and so on. The update check page and other callers read confusingly as a result. The names should describe the actual data, with behaviour unchanged.

UpdateCheckPage reads the local ProductInfo4 and the server copy from the session's cached file. It puts getPlatform() into currentPlatform/requiredPlatform and getName() into currentProgram/requiredProgram, then compares them alongside version and product code. The values are right, but the labels in ProductInfo4 are wrong. What it calls "name" is the build, "platform" is the update program's version, and the old "build", release date and language slots actually carry release type, release name and update-file-format version. I'll rename the fields and accessors in ProductInfo4 and migrate every caller the same way: getName becomes getBuild and getPlatform becomes getUpdateVersion. That covers this page, OptionalUpdateStep, CheckUpdateProgramStep, UpdateCheckStep and PlatformUpdater. How UpdateXml fills the object still needs a look, probably through the package-private setters.

The real trap is that getBuild already exists with a different meaning. A caller that still uses the old getBuild will compile and quietly get the build instead of the release type, so I'll search every use before renaming rather than trust the compiler. I'm leaving this page's local variable names alone so the comparison logic stays identical. A test should parse a sample product XML and check each accessor's value, and confirm the update-check outcome is unchanged.